The in-memory cache has three faults. A multi-key lookup skips keys that have no entry, so the returned list can be shorter than the keys passed in, and callers can no longer tell which result belongs to which key. A conditional add of a key that is not yet cached stores the entry with no expiry, even when a lifetime was given, so it never goes stale. Single and multi-key lookups also remove expired entries while holding only a shared lock, so concurrent readers can change the map at the same time.

Today the conditional `add(origValue, key, newValue, liveMs)` starts with an expire time of -1 and sets a real expiry in only one case: a live cached value exists, `origValue` missed, and `liveMs` is not -1. When nothing is cached for the key, the expire time stays -1, so the entry never expires. The doc comment even records this. That is the most common case for a conditional add, since callers look up, miss, compute and add. I want a lifetime to apply whenever `liveMs` is not -1 and there is no cached value. Where `origValue` and the cached value are both hits with different data, the entry still gets no expiry, and I leave that path alone.

Both `get` methods take `readLock`, yet each one calls `map.remove` when it finds an expired entry. A read lock admits many readers at once, so two lookups can change the map together. The plain fix is to take `writeLock` in both methods. I could try a read-then-upgrade approach, but a `ReentrantReadWriteLock` cannot upgrade a read lock to a write lock. The simpler rule is that any lookup that may remove an entry holds the write lock. It does cost read concurrency. `add` calls `get` while already holding the write lock. That still works because the write lock is reentrant, and I'll reword the comment to say so instead of relying on a writer taking the read lock.

In `get(K[] keys)`, a key with no entry adds nothing to the result. Expired entries already produce a miss, so a missing key should produce a miss as well. Then the result has exactly one entry per key, in key order, and I'll update the doc comment to state that. Callers that worked around the shorter list probably need a look.

The tests should check that a lookup of a missing key followed by a present key returns two results, a miss and then a hit with the right data. They should also check that a conditional add of a fresh key with a short lifetime reads as a miss after a brief sleep.